On the Mine page, the music switch acts just from opening the page, as if the user had toggled it. A mission reward that arrives after the user leaves the page can break the app. Deleting the account shows no loading indicator while the request runs. Opening the page should change nothing, late rewards should be ignored, and the wait should be visible.

In the view setup, cbMusic gets its OnCheckedChangeListener first and only then calls setChecked(SpMusic.isOpenMusic()). When the saved state is on, setting it fires the listener. That builds a BgmService intent and runs the music-on branch every time the page is built, not only when the user taps. Setting the checked state before the listener is attached gives the same display without the side effect. I prefer that to adding a "user-initiated" flag or removing and re-adding the listener. In deleteAccount, mLoadingDialog is created from requireContext() but never shown, so I show it right after creating it. The callbacks probably cancel it already; that still needs a check.

initMissionList can be reached from a reward callback after the fragment is detached, when there are no views to refresh. I return early when getContext() is null, with a comment saying why. Tests should check three things. Opening the page with music saved as on must not touch BgmService or SpMusic. A reward delivered after detach must do nothing. The dialog must be visible while the logout request is pending.